In YandexMapControl, several SDK listener overrides still use placeholder parameter names such as p0 and p1. This makes the code harder to read and maintain. Give these parameters meaningful names that describe what they hold, and leave behaviour unchanged.

Inside YandexMapControl, the user-location object listener overrides onObjectRemoved and onObjectUpdated, and the location listener overrides onLocationStatusUpdated. All of them have empty bodies, and their parameters are named p0 and, for onObjectUpdated, p1. These names say nothing about what is passed in. Nearby handlers already use readable names such as location, so these placeholders stand out. I plan to rename them to userLocationView, event and status, which follow the declared types UserLocationView, ObjectEvent and LocationStatus.

Kotlin lets an override rename its parameters. The compiler at most warns at the override itself when the names differ from the supertype, because a caller using named arguments could be affected. These callbacks are invoked by the SDK, so that should not matter here, though it is probably worth checking that nothing in the project calls them with named arguments. The bodies stay empty, so runtime behaviour is identical. No test is needed beyond confirming the module still compiles.